The change-password screen imports Canceller, ErrorUtils and AppUtils from scattered app.navigation packages, while other screens are being moved to one canonical location for each helper. These imports should point at the shared locations so the duplicate helper copies can be retired and every screen uses the same implementation.

This activity uses ActionClickListener, BackClickListener, TextWatcherOnSubscribe and the other change-password classes, and it pulls three helpers from navigation-specific packages: Canceller from app.navigation.common, ErrorUtils from app.navigation.base.ui and AppUtils from app.navigation.util. Across the codebase the same helpers exist under many package names, such as app.shared.ui.util, app.core.common.util and app.navigation.utils. The consolidation settles on com.app.tgtg.views.Canceller, app.util.ErrorUtils and app.util.AppUtils, so this file has to follow or it will keep the old copies alive.

I'm only changing import paths, not call sites. That means I need to confirm that the consolidated ErrorUtils and AppUtils expose the same members this activity calls, with compatible signatures. Other files bridge naming gaps with aliases like "as setClickHandler", and I don't expect to need one here, but it's worth checking. The rest of the imports, including BaseMarginActivity and the change-password view model, stay as they are. The real test is that the module compiles and the change-password flow still shows errors and cancels as before.